The session manager's watch storage uses a custom ObjectSet collection. We want it to be a standard Java insertion-ordered set so the watched objects are held in a well-understood collection with a predictable iteration order and the bespoke collection type is no longer needed here. Watch behaviour must stay the same: none, one, or several objects.

Inside DispatchFunction, the watch path reads manager.watchSet and manager.soleWatchedObject. Watch storage has three states: nothing watched (both null), a single object in soleWatchedObject, or several objects in watchSet with soleWatchedObject null. When a second object arrives, the code builds a new set, adds obj2 and then obj, and stores it in watchSet. All of this is typed as app.collections.ObjectSet. I am switching those locals to java.util.LinkedHashSet rather than HashSet. LinkedHashSet keeps insertion order, so the earlier sole object stays first after promotion, and set semantics still de-duplicate entries. Once nothing in this file uses ObjectSet, its import goes away.

Other files must change as well. The watchSet field on SessionManager needs the new type. ObjectSetUtils.EMPTY is assigned to a LinkedHashSet local, so its declared type has to match. I also need to check every other reader of watchSet. A test should cover promotion from one object to two and check that the set holds both in insertion order. It should also confirm that watching an object twice does not duplicate it.